On the sign-in screen, tapping the terms-of-use link before anyone has logged in does not bring up the terms. No API key is stored yet, so the fetch has nothing to send. New users should be able to read the terms before they sign in.

Today `handleCgu` in `BaseActivity` reads the API key only from `AppPreferencesUtils.getApiKeyPref()` and passes it to `CguManager.getCgu`. Before the first login that preference is empty. The request therefore goes out with no usable key, and the terms dialog never appears on the sign-in screen. The sign-in flow itself already falls back to the key declared in the manifest metadata under `com.melnebex.sdk.API_KEY`. The simplest consistent fix is to apply the same fallback when the stored key is empty, and not to add a separate code path for the sign-in screen. If the package lookup throws `NameNotFoundException`, I log it and carry on with the empty key. I also need `PackageManager` imported.

The test should pin down the real user path. It builds `SigninActivity`, clicks `cgu_text`, and waits until `ShadowDialog`'s latest dialog exists and its decor view shows a view whose text matches `cgu_short`. That proves the terms render with no stored key.